The local variable names in the photo action click handler do not describe what they hold. A ClipboardManager is stored in a variable called `text`. The result intent is called `re`. Exception parameters carry leftover suffixes such as `e2` and `e3`. This makes the share, save and delete branches harder to read and review. Other classes in the photo flow have the same problem and are being cleaned up at the same time. The names should say what each value is, and behaviour must stay exactly as it is.

In `onClick`, the handler declares a `ClipboardManager` named `text`. The share branch assigns the system clipboard service to it and then calls `setPrimaryClip` on it. A reader easily takes `text` for the share string, which actually lives in `shareText`. Further down, the finishing branch takes `activity.intent` into `re`. It puts the "path" extra on it and passes it to `setResult(-1, ...)`. Two catch blocks name their exception `e2` and `e3`, while the neighbouring `IOException` catch already uses `e`. None of these suffixes mean anything.

I will rename `text` to `clipboard` and `re` to `resultIntent`. Both catch parameters become plain `e`. Each catch block is its own scope, so reusing `e` next to the `IOException` catch does not clash. Catch parameters are never visible outside their block. I considered collapsing the clipboard and clip declarations into vals at their point of use, since they are only assigned in one branch. That would change more than naming, though, so I keep the existing `var` declarations and just rename them. The comments about the catch that returns without logging and the result being set even on failure stay accurate, so I leave them alone.

Since only local names change, nothing outside this file depends on them. The companion renames in `PhotoActivity`, `PhotoFrameTouchListener`, `CropActivity` and `AlbumActivity` follow the same approach. A test, if one exists, should confirm that sharing still puts the same text on the clipboard and sends the same intent. It should also confirm that finishing still returns result -1 with the original "path" extra. The build compiling is the main check.